The close icon on the single JalveDor bet dialog does nothing when tapped, and it also stays tappable while input is locked. Users should be able to dismiss the dialog with the close icon, and it should be disabled along with the other controls while input is locked.

In the setup code, ivRefresh gets two click listeners one after another. The first is JalveDorClickListener3 with index 0 and the second has index 1. The second call replaces the first, so index 0 never fires. ivClose never gets a listener at all. The same mix-up shows in the method that stores inputEnabled: it calls ivRefresh.setEnabled twice and never touches ivClose. The layout clearly has a separate close icon. The listener is indexed, so 0 is probably the close action and 1 is refresh. I still need to check how JalveDorClickListener3 handles those indices to confirm.

The fix is to bind index 0 to ivClose and to toggle ivClose in the enable method. The refresh, add-to-JalveDor and place-bet bindings stay as they are. I don't want to add a separate close listener, because the indexed listener already holds that case. A test should check two things. Tapping ivClose should run the index-0 action, and tapping ivRefresh should still refresh. After input is disabled, both icons should report isEnabled false, and after it is re-enabled, both should report true.